In PairManuallyEmitter, the parameters of the five-argument c method are named node, node2, node3 and node4. Those names say nothing about what each argument holds, so a reader has to follow the casts to learn which is the device name, host, port and PIN. The parameters should be named for their roles, with no change in behaviour.

Right now c takes node through node4 plus codeArg. It casts them in order to String deviceName, host, port, pin and code. The fifth parameter already has a name that fits its role, but the first four are generic. That name pattern is what makes the method hard to scan. I am renaming them nameArg, hostArg, portArg and pinArg. That matches the Arg suffix codeArg already uses and the renames happening alongside in ActionFactory, BottomBarContent and ContentLambda. I am not dropping the locals and using the parameters directly, because the casts document the expected types.

The behaviour must stay exactly the same. The order of the casts, the String requirement on the Serializable fifth argument and its existing comment, and the rest of the method body all stay as they are. Only local parameter names change, so no caller needs updating, since the method overrides a5.h positionally. A test that passes the five strings and checks the emitted pairing data should still pass without edits.